If the FCM token is saved a few seconds after GetAccessTokenActivity opens, the screen ignores it and still shows the connection dialog after about a minute. It should notice the late token and run the progress bar to the splash screen, since users on slow startups get stuck otherwise.

In GetAccessTokenActivity, checkAndSetProgress branches on fcmToken. When it is empty it posts a delayed retry, and once progressTime passes 10 it gives up with the connection dialog. The trouble is that fcmToken is probably read from SharedPreferencesLipicure only once, when the activity starts. A token stored under "fcmId" a moment later is never picked up, so the retries keep seeing an empty string. The simplest fix is to read the preference again at the top of every checkAndSetProgress pass. I'd rather do that than add a preference listener, because the retry loop already exists. I also want the progress thread's pass that holds 100, which opens the splash screen and calls finish(), to return right away so the chain ends there.

The existing test covers a token that is present at launch and a token that never arrives. I'll add the middle case to it: start with an empty "fcmId", advance 3 seconds, store "token-2", then advance 60 seconds. The test should pin down that no AlertDialog appeared and that the simpleProgressBar's progress is above zero.